The money-transfer (Eko) and settlement screens post their forms through a request class that carries its own copy of the posting, reply parsing, crash reporting and error handling, which is nearly the same as the copies in the IPay, banner and package requests. Every fix has to be made in each copy. Eko should post through the same shared form handling as those other requests, and its listener should hear the same things as before. A good reply gives the tag chosen from "statuscode" plus the "status" message. An unreadable reply, an empty one included, gives "ERROR". A failed post gives "ERROR" with the default message.

Today EkoRequest is its own Volley listener and error listener. sendRequest stores the listener and builds a MapBodyRequest with a DefaultRetryPolicy of 300000 ms and no retries, then queues it. onResponse parses the JSON, takes "status" and passes "statuscode" to read, which picks the screen's tag. On a JSONException it reports to CrashReporter and hands the listener "ERROR" with "Something wrong happening!!". onErrorResponse gives "ERROR" and AppConstants.MSG_DEFAULT_ERROR. IpayRequest, BannerApi and PackageApi repeat the same shape, with small differences in retry counts and error messages. That duplication is the reason for the change.

I'm moving all of them onto one shared form-post base in app.network3 and keeping only the per-class differences as settings and hooks. For Eko, the constructor calls super(context), sets emptyReply to null and sets failureMessage to MSG_DEFAULT_ERROR. With emptyReply null, an empty reply is probably not treated as a special case, so it ends up as "ERROR" like any other reply that can't be read; I'm stating that in the class comment. sendRequest simply posts. The one Eko-specific piece is an answer override that returns read(reply, code) with the status, so read keeps its role of storing what the reply carries and choosing the tag. I'm using the answer hook rather than read(String), which BannerApi overrides, because Eko's replies are statuscode/status objects like IPay's. The public listener field goes away. Callers, or subclasses that read EkoRequest.listener, still need a look, and so does whether context stays needed as a public field.

Some things I have to check in the base: that it still posts with a 300000 ms timeout and zero retries, that unreadable replies still reach crash reporting, and that the unreadable-reply message is still "Something wrong happening!!". Tests should cover four cases: a well-formed reply delivers read's tag with the status, malformed JSON gives "ERROR", an empty body gives "ERROR", and a network failure gives "ERROR" with MSG_DEFAULT_ERROR.